Deleting a table that ends the document while it sits inside another table's cell leaves the document broken. Nothing is left covering the implicit final newline, so the result and undo go wrong. The delete should leave the outer table holding just its remaining text, and undo should bring back the exact original body.

In EditorDocument's range removal, `removeChildRange` drops the child elements from `startIndex` to `endIndex` under `parentElem`. When the removed table is the last thing in a cell that itself ends the document, nothing in the removed range stays behind to span the implicit final newline. Afterwards `getDefaultRootElement().getEndOffset()` is no greater than `getLength()`. The element tree no longer reaches the end of the content, and the later text removal, which clips to the document length, probably works on a misaligned structure. Undo then cannot restore the body.

I'll test for that condition right after `removeChildRange`. When it holds, I move `startOffset` back by one, so the newline before the range is removed in its place. I take the leaf at that offset and rebuild it over the final newline, replacing the last child of its paragraph through `replace`. I record an `ElementEdit` so undo reverses it. Keeping the leaf's attributes keeps the cell paragraph's styling. I don't special-case tables, because the check is on the structure. The test pins the nested case: a cell reading "b" with an inner table after it, caret at offset 4. Deleting the table yields `<table><tr><td>b</td></tr></table>`, and undo gives back the exact original body.